The third parameter of updateVideoPropByName in VideoEncConfig is called encWidth, but it is stored as the bit rate. Callers reading the signature will likely pass a width. It should be named for what it does, so the method's meaning is clear without a warning comment.

Right now updateVideoPropByName walks lstVideoProps and finds an entry whose resolution matches width and height. It sets bitRate from the third parameter, encWidth, but only when that value is above 0. It sets frameRate to the larger of maxRate and MIN_FRAME_RATE, and minRate goes unused. The only thing telling callers that encWidth is really a bit rate is a comment inside the method. That is misleading, so I'll rename the parameter to bitRate. Java parameter names are not part of the call contract, so callers compile unchanged and I don't need to touch them. I'll still skim the call sites to make sure none is passing an actual width.

Behavior stays identical: values of 0 or less still keep the existing bit rate, and the frame rate logic and first-match update are untouched. I'll shorten the comment so it drops the "despite its name" caveat. Keeping the comment and leaving the name wrong would be the weaker fix. No test behavior changes, though a test confirming that a non-positive bitRate preserves the old value would be worth having.